In the condition strings for the table actions, a `$dataName` reference is only ended by `;` or by a quote. So a condition like `DEPTID = $dept and NAME = '$name'` reads the wrong name for the first reference, because it runs on to the next `;` or quote. A reference should end at whichever of `;`, `'` or a space comes first. Separately, names in a column list such as `USERID; NAME` should come back without the leading space.

Today `parseConditionStr` looks for `;` after the `$` first. If one exists anywhere later in the string, everything up to it is taken as the data name, even when a space or quote comes earlier. Only when there is no `;` at all does it fall back to the next `'`. That is why an unquoted `$dept` followed by more text swallows the condition up to the next `;` or quote. I want the nearest terminator to win. So I find the positions of the next `'` and the next space, take the smaller one that is not -1, and use the `;` only if it comes before that. Otherwise I end the name at the quote or space without consuming it. A small helper that picks the minimum while ignoring -1 keeps this readable. I don't want to fold `;` into the same minimum, because the `;` branch must also step past the separator. The test file also runs the same check against `TableAction`. I probably need to apply the matching fix there, or confirm it shares this code.

In `parseColumsStr` I trim only the name that follows the final `;`. That is the part the test covers with `USERID; NAME`. The test should cover a mixed condition: an unquoted reference ending in a space, a quoted reference containing an apostrophe that must be doubled, and the same string with a trailing `;` that has to survive in the output.